The spacer gaps in the add-work rates list do not match the screen background. The gap after the rate rows, the gap under the staff label, and the bottom spacer at the end of the list all need to be painted in the app's background color. Right now they can look like holes or stray strips against the rest of the screen.

The rates list is built by hand into itemAdapter. Spacer entries are inserted with ViewUtils.addFloatEntryWithHint. Each call currently passes 0 as the first argument, with heights of 16.0F or 24.0F. There are three such calls: one after the rate rows when size > 0, one after the LabelTextItem with the staff title, and the bottom spacer that is always appended in both branches. I read the first parameter as a color resource for the spacer. A 0 means no color, so the spacer probably falls back to transparent or some default and does not match the colorBackground used around it.

The smallest fix is to pass R.color.colorBackground at all three call sites. The alternative is to change the helper's default handling of 0, but other screens probably rely on 0 meaning transparent, so I keep the change local. I still need to confirm that addFloatEntryWithHint resolves a color resource ID and not a raw ARGB int. Otherwise the resource ID gets used as a literal color. I also need to check that colorBackground exists in both light and dark themes. The spacer heights stay the same. A UI test or screenshot should pin down that every spacer in rvRates uses the background color. It should cover the empty-rates case, where only the bottom spacer is added.